Many adapter classes implement the project-local `Callback2` interface, not RxJava's `io.reactivex.functions.Function`. Because of that, they cannot be handed directly to RxJava operators such as `map`. They should implement the standard RxJava function type so Rx pipelines can use them without wrapping.

`NotificationSupportAdapter` currently lists `Callback2` among its many interfaces. Its single-argument apply branches on `kind`: 3, 6 and 9 have their own branches, and any other kind reads a `PiuFixturesModel`. The goal is to swap `Callback2` for `Function<Any?, Any?>` from `io.reactivex.functions`, importing it in place of `functions.Callback2`. The other interfaces stay as they are. I am choosing nullable `Any?` for both parameter and result, as `CasinoSupportAdapter` and `LiveDataHolder` do, since apply here reads differently typed inputs depending on `kind`. I am not choosing the non-null `Any` input that some `CallbackAdapter`s use.

The override must match RxJava's `apply` signature. `MultiFunctionAdapter` has to rename `map` to `apply`, so I should check whether this class's override name and nullability line up. If the names match, only the declared supertype changes. If apply throws checked exceptions, Rx's `throws Exception` permits that. A test should confirm that each `kind` branch still yields the same result when the adapter is called as a `Function` and passed to `Observable.map`.